Our coroutine code uses its own local continuation type, Continuation2, in signatures such as SuspendFetchLambda.create, invoke and its constructor. It should use the standard Kotlin coroutine continuation instead, so these suspend lambdas match the types the Kotlin runtime and other callers pass in and expect. Behaviour should stay the same.

SuspendFetchLambda extends SuspendBlock and implements TwoArgFunc. Its create method takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before it calls create and then invokeSuspend. The constructor also takes a Continuation2 and passes it to super(2, continuation2). The related files (SequenceCreator, StateFlowCollector, EmitContinuation, CheckingCollector, AddTransceiverCoroutine, Coroutines) are moving to kotlin.coroutines.Continuation at the same time. If this class keeps Continuation2, its create override no longer lines up with what other code expects, and the cast in invoke could fail at runtime when a real Continuation arrives.

So I import kotlin.coroutines.Continuation and swap the type in all three places, leaving the logic alone. That means the switch on mode, the cast to SessionSnapshot and the construction path all stay as they are. I'm not changing SuspendBlock or TwoArgFunc to Function2 or SuspendLambda here. Whether SuspendBlock's constructor and its create signature now accept Continuation still needs a check, because the override has to match.

A test should call invoke with a SessionSnapshot and a standard Continuation for mode 0 and check that it reaches invokeSuspend without a ClassCastException.